The main canvas class is hard to follow because its action constants, screen ids and menu-index fields are named after things they no longer mean. The help button sets an action called "resume", the pause popup lives on a screen called "game over", the two help pages are called "options" and "options detail", and the scores popup uses an "update" menu index. Anyone reading or changing the menu code is likely to wire the wrong thing. I want every name to match what it actually does on screen, with no change in how the game behaves. The matching test's name should say "help" too.

Right now the touch handler on the main menu sets pendingAction to actionResume for the help area, actionMenu for about, actionHelp for the exit corner, actionNext for more games and actionBack for the sound toggle. The paint method then checks those same constants to place the selection highlight. The screen shown when the pause button is tapped is screenGameOver, and it draws pausePopupImage. screenOptions draws help1Image, screenOptionsDetail draws help2Image, and screenScores draws gameOverPopupImage but is driven by updateMenuIndex and by actionUpdateNow and actionUpdateLater. The code works, but each name points at the wrong feature.

The cause is only in the names. The values and the control flow are consistent, so I will rename and change no logic. On the main menu the constants become actionPlay, actionSound, actionHelp, actionMoreGames, actionExit and actionAbout. The pause popup gets actionPauseResume, actionPauseMenu and actionPauseRestart. The scores popup gets actionScoresMenu and actionScoresRetry. The screens become screenPause, screenHelp1 and screenHelp2, and the index fields become pauseMenuIndex, help1MenuIndex, help2MenuIndex and scoresMenuIndex. I keep the integer values where they are. The action values still run 1000 to 1008 plus 1010 and 1011, and the screen ids stay 666, 777 and 888, so no comparison can change result. I considered simply adding comments next to the old names, but every reader would still have to translate at each use site, and comments drift.

The trap is actionHelp. It already exists with value 1005 and means the exit corner. In the new scheme actionHelp is the help button at 1002, and the exit corner becomes actionExit at 1005. If I rename in steps, a half-done state could compile and silently swap exit and help, both in the touch handler and in the paint highlight. I'll do the whole constant block and every reference in one pass, then check that the main menu's selection branches still pair each action with the same mainMenuIndex as before: help with 2, about with 3, exit with 4, more games with 5 and sound with 6. All the new names must also stay distinct from fields that already exist.

Some things keep their names on purpose. screenUpdate, updatePromptIndex and screenOtherGames really are what they say, so renaming them would be noise. I keep the image names too, even gameOverPopupImage on the scores screen, because they probably belong to the asset-loading class, which this change doesn't touch. The help2 index logic still clamps to 1 at both ends, and the key handler still treats screenHelp2 as a plain jump back to help1. I carry those over unchanged.

Every key-navigation block, the FIRE switch on each screen, the touch-press and touch-release handlers and the paint method all get the same renames. I'll search for each old identifier afterwards to make sure none is left. The pause-related renames also reach the FIRE handling in the game screen, where case 1 opens the pause popup.

For tests, the existing mixed tap/key test walks from the menu to HELP1 and HELP2 and back, and it should pass unchanged. Only its name changes, from "options" to "help". It should still confirm that tapping at 125,230 opens the first help page, that 20,300 moves to the second, and that 20,20 steps back twice to the menu. Ideally the pause and scores flows would be checked the same way, so that the resume, restart and retry actions still land where they did.